Several UI classes receive their coroutine scope through different types. Some use a project-specific ActionHandler, others a type from a qc package. They should all take the standard kotlinx.coroutines CoroutineScope, so callers can pass one kind of scope everywhere without adapting it first.

LaunchRunnable keeps its scope as an ActionHandler field and takes one in its constructor, next to the MessageChannel and the int kind. Related classes do the same or cast to a qc scope type: MultiActionRunnable's cases, SuspendLaunchLambda, LoadingDialogHost and ActionLambda. This leaves the code base with several incompatible types for what is really one concept. I want one type, kotlinx.coroutines.CoroutineScope, throughout. That way Rethrow.launch and the other helpers receive a standard scope, and ActionLambda can call getCoroutineContext() in place of the unclear g().

For LaunchRunnable I only change the import, the field type and the constructor parameter. The field stays public and final under the same name, so code that reads it keeps working as long as it expects a CoroutineScope. Whoever constructs LaunchRunnable needs a look to make sure it passes a compatible scope, and so does the Rethrow.launch signature. A test should build a LaunchRunnable with a plain CoroutineScope and check that invoking it launches work on that scope.